Every screen that shows shipping and pickup dates casts each time slot from a SHIPPINGDATE to TIME before reading or setting it, for example when marking a slot selected or reading its start and end times. The casts are noisy. They also mean each screen relies on its own cast rather than on the model's own type. The balance fragment, the pickup fragment and the payment/shipping and payment/pickup activities should read time slots directly with no casts. What each screen shows and does must stay the same.

Today BalanceFragment reads the selected slot in two places. One loop walks each selected date's getTime() list to find the selected slot and builds a "start-end" string. The other picks a default, marking the first date and its first time slot selected and appending " start-end" to the date text. Every access to a slot goes through a ((TIME) ...) cast. That suggests getTime() probably hands back a raw or loosely typed list, so callers had to cast by hand. The other three screens repeat the same pattern.

I want the casts gone, which probably means getTime() on SHIPPINGDATE now returns a list typed to TIME. That model change still needs a look, since these call sites will only compile once it is typed. I could instead keep the casts and pull the slot into a local TIME variable. That would tidy things, but each screen would still depend on its own unchecked cast, so I'd rather fix the type at the source and strip the casts everywhere. Once no call site names TIME, its import in each of the four files becomes unused and should go.

Behaviour has to stay the same. The select flags, the "-" between start and end, the single space in BalanceFragment's default text, and the size()>0 guard before touching slot 0 all remain. A test should check that with the first date's first slot selected, the date text reads "date start-end". It should also check that a date with no slots shows only the date.